The new-count check in TaskRunnable12 (kind 7) casts its payload to EventListener and goes through LikesRepository. Callers hand it a ResultCallback9, and the constructor accepts only that type, so other kinds cannot take their own payloads. New-count polling should run through the API client and report to the callback it was given.

TaskRunnable12 switches on `kind`. Case 7 reads `key` as the `since` marker and casts `payload` to EventListener. It fetches `/api/sella/new-count?since=` plus that value through `LikesRepository.getJson`. When a count is present, it stores a marker with `since`, `count` and `seenAt` in `LikesRepository.lastSeen`; either way it then calls `LikesRepository.deliver`. The constructor types `payload` as ResultCallback9, so case 7's cast is wrong for what it actually receives. That typing also probably doesn't fit the other kinds, which likely carry different payloads. I'll widen the constructor parameter to Object and let each case cast to what it needs. Case 7 becomes a ResultCallback9 cast, and the fetch, `lastSeen` marker and `deliver` move to ApiClient2.

I should check that ApiClient2 really exposes `getJson`, a `lastSeen` field and a `deliver` that takes a ResultCallback9. I also need to find every construction site of TaskRunnable12 and confirm its payload matches its kind. The existing rule must hold: a response without a count delivers null and leaves `lastSeen` untouched. A test should pin that down, and also check that a present count records `since`, `count` and `seenAt` and reaches the callback.